The fragment wrapper classes, PositionFragments among them, still build their FIELDS marker from the old in-house graphqlapi/graphql ResponseField and ResponseType and from collections.EmptyList. The project is moving to the Apollo runtime and Kotlin's collections, so these classes need to compile against those libraries and keep the same single fragment marker.

Today PositionFragments declares FIELDS as a one-element array. Its only entry is a FRAGMENT ResponseField keyed on "__typename", with CustomType.INSTANCE, not nullable, and EmptyList.INSTANCE as its conditions. The type enum comes from a separate ResponseType class in the graphqlapi package. In Apollo's ResponseField the type is nested as ResponseField.Type. So I switch the import to com.apollographql.apollo.api.ResponseField, drop the ResponseType import, and refer to ResponseField.Type.FRAGMENT. EmptyList should come from kotlin.collections. I keep the constructor arguments the same, so the marker looks identical to readers and adapters.

The same edit applies to the sibling wrappers for PageInfo, Price, Image, Cart, Customer, Redirect, Product and Item, including the graphql.* variants under app.brands and app.deeplink2. Other callers of the old types probably need the same treatment and still need a check. CustomType stays on collections.CustomType for now, so I should confirm that Apollo's constructor accepts it. A test should check that FIELDS has exactly one entry of type FRAGMENT, with response name "__typename" and empty conditions.